FilterActivity no longer compiles against the current dialog and result types. The dialog factory it calls is gone, and RequestResult is now generic. The activity has to build again and open its filter dialog as before, because the screen is unusable until it does.

Right now FilterActivity builds its dialog through FilterDialogFragment.getInstance(b) and declares handleResult as taking a plain RequestResult. It only matches RequestResult.Success, and the doc comment says every other result is ignored. Both calls are probably out of step with their types now. The factory is likely exposed as newInstance, and RequestResult probably takes a type parameter. Either mismatch stops the build. The adapter's view holders are also moving from a Factory.create call to a direct create, so this looks like a wider naming cleanup.

I'll switch the call to newInstance. I'll type the parameter as RequestResult<*> and match Success<*>, because the data is only touched, never used, so there's no reason to pin a concrete type. The when has to be exhaustive, so I'll add an empty else branch, which keeps the documented "ignore everything else" behaviour. The single reused dialog instance stays as it is. A check should confirm the dialog still opens on tap and that non-success results are ignored.